When a user confirms an import or export and the file cannot be opened, read or written, nothing tells them. The exception is only printed to the log. The completion callback still receives Activity.RESULT_OK, so calling screens go on as if the operation worked. A null output stream on export is skipped just as quietly. A failed import or export should show the user a file-access error. The completion callback should report a cancelled result instead of OK, so callers can tell a failure from a success. The success path and its toast stay as they are.

Today the confirm dialog's click handler calls onFileRead or onFileWrite and then always calls cb_func.EndCb(Activity.RESULT_OK). Both helpers are void and wrap their work in try-with-resources with a catch that only runs e.printStackTrace(). The toast appears only when the callback returned normally, so a failure leaves no trace on screen. In onFileWrite, a null out_stream skips both the callback and the toast without any message. The Javadoc on EndCb even states this: RESULT_OK arrives even when the read or write threw. The root cause is that the outcome never leaves the helpers.

I'll make both helpers return boolean. They return true right after the success toast, inside the try. Any path that falls out of the try block shows ClsDialogMaker.MakeErrorDialog(act, ClsDialogMaker.FILE_ACCESS_ERROR, "") and returns false. That covers both a caught exception and the null output stream. The click handler starts with done = false, assigns the helper's result for the matching mode, and passes done ? RESULT_OK : RESULT_CANCELED to EndCb. An unexpected rw_mode therefore reports cancelled rather than OK. I'm keeping the dialog inside the helpers rather than handing an exception to EndCb or rethrowing. The helpers already hold the Activity and own the toast for the good case, so the user-facing result of both outcomes stays in one place. The callback interface also keeps its shape, and implementers only need to look at the mode value. I'll rewrite the EndCb Javadoc and the comments in both helpers to describe the new contract.

Some edge cases need care. An exception raised partway through FileRead or FileWrite/FileWriteRow is caught the same way, so the user sees the error dialog. Whatever the callback already did is not undone, and I won't claim otherwise. The stream is still closed by try-with-resources before the dialog appears. Every EndCb implementation now has to handle RESULT_CANCELED. I need to check them, because some probably assume OK and refresh or finish unconditionally. The same "always RESULT_OK" pattern exists in ClsStorageLib's confirm handler and its onFileRead/onFileWrite, so that class gets the same treatment there too.

A test should pin down four cases. A successful import and a successful export each give RESULT_OK and the toast, with no error dialog. An import whose openInputStream throws gives RESULT_CANCELED and the file-access error dialog, with no toast. An export where openOutputStream returns null gives RESULT_CANCELED and the dialog, without calling FileWrite or FileWriteRow. A callback that throws partway through gives RESULT_CANCELED as well.